When a page or the Flutter share bridge hands content to the share panel, the app opens the generic Android "share via" chooser with plain text. That chooser offers none of the app's own entries, such as WeChat, Moments, Weibo, QQ, copy link or poster generation. It also reports no result, so the callers' share listeners never hear back. Bridge pages close as soon as the chooser opens, not when the user finishes. The share panel should be the app's own menu with those entries. Listeners should get each platform's result, and bridge pages should close only once sharing is done.

Today `showShareDialog` builds an ACTION_SEND intent of type text/plain. It puts the title in EXTRA_SUBJECT and the text joined with the URL (built by `shareText`) in EXTRA_TEXT, then starts a chooser. Both constructors take a `UMShareListener`, but neither keeps it, and the one that takes an `McPermissionChecker` throws that away too. The first constructor's comment admits the chooser reports no result. `share(ShareContentModel)` calls `actionCallback.onStart()`, shows the chooser and calls `onEnd()` straight away. So for a bridge page the "end" fires as soon as the chooser opens, and it closes before the user has picked anything.

The root cause is that the panel is delegated to the system, which gives the app no menu items and no callback. The project already has a `ShareDialogController` with its own popup menu, and its `init` takes the activity, a permission checker, a listener and an action callback. That makes it the natural place to route the panel. I'll keep `permissionChecker` and `listener` as fields and hand them over together with `actionCallback`, then call `showSharePopupMenu(shareContent)`. The other choice is to keep the chooser and patch the callbacks around it, but that gains nothing: the chooser still can't say what happened and can't offer copy link or the poster path.

Because the controller now receives `actionCallback`, `share` must stop calling `onStart`/`onEnd` itself. Otherwise the bridge would still finish as soon as the menu opened, and the ends would probably double up. After this, `shareText`, the `Intent` import and `share_choose_title` are no longer used here. I'll drop the first two and check whether the string is used anywhere else. The class and constructor comments need to describe the menu and the listener results rather than the chooser. The early return when `activity` or `shareContent` is null stays. In the simple constructor `permissionChecker` and `actionCallback` stay null, so the controller probably has to tolerate nulls there, and I need to check that. `shareToPlatform` falls back to `showShareDialog`, so it picks up the new panel automatically.

The menu depends on other pieces. It needs install checks for QQ and WeChat in `ShareUtil`, and poster getters on `SharePosterRawMaterialModel` for the poster panel. Saving a poster needs a helper that renders the view to a JPEG. Those pieces come along with this work.

A Robolectric test should open `FlutterShareBridgeActivity` with a share model. It should assert that a PopupWindow is showing with WeChat, Moments, Weibo, QQ and copy-link entries. Tapping copy link should put the URL on the clipboard, close the panel and leave the bridge finishing, which shows the end callback fires after the action. A second case should check that the poster entry switches to a poster panel that shows the poster title and a save action.